In the full-screen video activity, the local variable that holds the stream volume is named `createdVolume`. The name is misleading. The same lookup of the music stream's current volume happens when the volume bar is set up, in `syncVolumeBar`, and in `onVolumeChanged`, so the value is never a volume "from creation." The variable should be named so readers see it reflects the volume at the moment of reading. This is one of several small naming cleanups in the video and floating-window code, and nothing should behave differently.

Right now `VideoFullScreenActivity` builds the same pattern three times. It reads the maximum and the current volume of `AudioManager.STREAM_MUSIC`, assigns the maximum to `volumeSeekBar?.max`, and assigns the current value to `volumeSeekBar?.progress`. The setup path does this after getting the `AudioManager` from the top activity in `ActivityLifecycleManager.activityStack`. `syncVolumeBar` and `onVolumeChanged` repeat it. In every case the local is called `createdVolume`. That name suggests a value captured once at creation, but `getStreamVolume` is called fresh each time. In the two callbacks the name is simply wrong, and a reader could assume a stale value is in use.

The fix is to rename the local to `currentVolume` in all three places. I considered pulling the repeated block into one helper, since `syncVolumeBar` and `onVolumeChanged` are now identical. That would go beyond a naming pass, though, and would change the structure of overrides that other callers probably depend on. The related edits in other files are pure renames too: `microvideo` becomes `videoUri` in `VideoDialog`, and `mTouchSlop` becomes `touchSlop` in `SuspendWindowHelper`. I keep this one a rename as well so it is easy to review.

The variables are local, so no other code refers to them and nothing else has to change. The `!!` assertions, the null-safe calls and the order of assigning max before progress all stay as they are. That means behaviour, including any crash on a null `audioManager`, is unchanged. No new test is needed. At most, an existing check that the seek bar's progress equals the stream volume after `onVolumeChanged` should still pass.